The lifecycle-observer step action takes its owner as our in-house LifecycleHolder type rather than the standard AndroidX LifecycleOwner. This is part of a project-wide move to the AndroidX lifecycle types. The action should accept any AndroidX LifecycleOwner, so that callers can pass their real owners.

StateTransitionAction holds a registry (a LifecycleSnapshot), a caseId byte and a dispatcher typed as LifecycleHolder. In invoke, that dispatcher is copied into a local owner. The action takes a map entry from ObserverKey to ObserverState and moves the observer toward the registry's target state. caseId 0 steps it down and any other value steps it up. The other code this action touches is moving off LifecycleHolder. BaseComponentCallbacks now implements androidx LifecycleOwner instead, and SavedStateRestarter2, ViewScopes and DispatchLambda2 read getLifecycle() from a LifecycleOwner. A field still typed as LifecycleHolder would stop matching what callers construct it with.

The narrowest fix is to retype the field, the constructor parameter and the local as LifecycleOwner, and import it. The stepping logic and the registry type stay as they are. Whatever later calls the owner receives inside invoke needs a check, because they have to be methods that LifecycleOwner really exposes. Constructor call sites elsewhere probably need their argument types updated too. A test should build the action with a plain LifecycleOwner, once with caseId 0 and once with a non-zero caseId. It should then check that the observer steps down or up toward the registry's target state.